The measurement viewer no longer builds. The renderer it draws with and the B-mode parameter object it reads its on-screen labels from have had their method and field names changed, and the other viewers are being moved to the new names at the same time. This viewer still calls the old ones. It needs to use the current names so the project compiles again. Frame display, the thumbnail, the GN/D/PW/ENH/DR/F/Compound labels, the measurement-mark scale and drag handling should all behave exactly as before.

Today `MeasureViewer` calls the renderer through `setViewport(w, h)`, `getBitmap()`, `getScale()` and `transformPoint(point, zoom)`. It reads `BModeData` through `gn`, `depth`, `pwMode`, `frequency`, `enhancement`, `focus` and `compound`. Those members are being renamed across the shared classes, and the sibling viewers are moving to the new names in step. The new renderer names are `resize`, `getThumbnail`, `getRadius` and `offsetPoint`. The new `BModeData` names are `gain`, `endDepth`, `sticky`, `probeCode`, `imageEnhance`, `frequencyIndex` and `compoundEnabled`. `dynamicRange` keeps its name. The other viewers already take it that way, so each of my old names has a fixed counterpart.

I'm doing a pure rename at every call site and changing no logic. The pairing isn't always obvious from the names. `getScale` becomes `getRadius`. `pwMode` becomes `sticky`, and that covers both its use as the `getDisplayInfo` flag and the "F: H" prefix. `frequency` becomes `probeCode`, and `focus` becomes `frequencyIndex`. I'm not sure why some of the new names were chosen. I take the pairing from how the sibling viewers use the same fields in the same argument positions: `getDisplayInfo(mode, sticky, probeCode, true)`, and `sticky` with `frequencyIndex` for the frequency computation. I'm not guessing from the words themselves. Wrapping the new API in local adapters with the old names would keep this file untouched, but it would split the codebase across two vocabularies. So I'm updating the callers directly.

I have to keep the behaviour around the early return. Frames only update `payload` and the labels when the resize call returns true, and `onMarkAdded` later relies on `payload` holding the previous frame. So `resize` must keep the same boolean meaning that `setViewport` had. I'm taking that from the sibling viewers, which gate on it the same way. The thumbnail scaling reads width and height from whatever bitmap the renderer hands back. It assumes `getThumbnail` returns the same rendered frame `getBitmap` did. I'll confirm that in the renderer. The `FilterSettings` reads (`channels`, `sigma`, `levels`) are untouched here. The surrounding comments still mention `setViewport` and `transformPoint` by name, so they probably want a later pass to match.

Anything else that still uses the old `BModeData` field names or renderer methods has to move too. That includes other viewers, whatever fills the "b_data" tag, and any serialization keyed on field names. I'll search the project for the old identifiers rather than trust the compiler alone. A field that is only read through reflection or a string key wouldn't be caught at build time.

For tests, I want to pin down that the labels show the same values for a known `BModeData`: gain, end depth, enhancement, dynamic range, the H prefix when `sticky` is set, and the compound ON/OFF text. I also want a check that a false return from `resize` leaves `payload` and the labels unchanged. Another should confirm that a type-1 mark gets its scale from `getRadius`. The last should confirm that the drag delta still comes from the difference of two `offsetPoint` results.